The collect-app common alert handler no longer fits the updated prop-change, logging and dialog interfaces that the other web-view handlers are moving to. It should build against them again and still show the common alert dialog with the same data on every change.

Today `CollectAppAlertHandler.onPropChanged` takes a `Map<String, Any?>` and logs through `LogTag.DEFAULT.log`. It copies the entries into a non-null `filteredMap` and shows a new `WmDialog` by passing an `AlertDialogConfigurator` built from the raw map, the view model and the filtered copy. The sibling handlers are all switching to `Map<String, Any>` and the `i` log call, so `PropChangeHandler` probably now delivers non-null values. Dropping `WmDialog.Callback` from the third-app dialog suggests `show` now takes a configuring function instead of a callback object. I'll match the new signature and log call, then hand `show` a bound `configureDialog` reference on a configurer built from the view model, the raw map and the filtered map.

I keep the filtering loop and its comment. With a non-null map the null check is probably redundant but harmless, and removing it is outside this task. Argument order matters, because the view model now comes first. I still need to check that the configurer reads raw versus filtered data the same way the old configurator did. A test should check three things: one dialog is shown per prop change, the configurer receives both the raw and the filtered map, and the log line still fires at info level.